Every item class in the mod exposes its @ObjectHolder field under the name `block`, even though it holds an Item, not a Block. That is misleading whenever another class reads it, for example to get a repair ingredient. The item holders should carry a name that reflects what they hold.

TitaniumSwordItem declares its injected holder as `public static final Item block = null`, annotated with @ObjectHolder("reinforcediamond:titanium_sword"). Its repair ingredient in func_200924_f reads `TitaniumIngotItem.block`. The name is wrong for an item, and it will get mixed up with real block holders. The value is injected by registry-name string, so renaming the Java field leaves the injection alone. Only the name the code refers to changes.

Since the field is public and static, every reader has to move with it. The other titanium tools, the reinforced-diamond tools and the vibranium tools all read their ingot's holder in their repair methods. They need the same rename, and so does any comment that mentions `TitaniumIngotItem.block`. I'll rename the field in this sword and update its repair reference to `TitaniumIngotItem.item`. TitaniumIngotItem's own field must be renamed too, along with any remaining `.block` readers such as recipes or item groups, which still need a look.

Keeping the old field as an alias isn't worthwhile. There are no outside consumers, and a second holder would just leave two names. A build that compiles cleanly is the main check. A quick in-game repair of the sword with a titanium ingot would confirm the holder still resolves.